When a BranchData object is passed through a Parcel, the match-guaranteed, first-session, clicked-link and click-timestamp values are lost on the other side. A missing "data" key also wrongly overwrites the type as "organic". Both should keep the data exactly as received.

The Parcel constructor reads back referral_type, type and data, and writeToParcel writes the same three strings. The match_guaranteed, is_first_session, clicked_branch_link and click_timestamp fields are never written, so a parcelled copy comes back with them unset. Separately, in the JSON parsing, the else branch of the "data" check sets type to "organic" rather than touching data. That looks like a copy-paste slip: it replaces a type that was already parsed and leaves data with whatever value it had before. I'll set data to null in that branch instead.

These fields are probably boxed Boolean and Long, since they may be absent. So I'll use writeValue and readValue rather than the primitive writers, which keeps null intact. The read order has to match the write order exactly, with the new values appended after data on both sides. A test should parcel and unparcel an instance with these fields set and with them null. It should also check that JSON without "data" keeps its parsed type and leaves data null.